The custom slide animation (layout_pre_in / layout_pre_out) does not play when the fee payment screen is opened through its static start helper, or when several screens close. The call happens before the activity switch, so Android ignores it. The transition should play consistently.

In FeeforPayActivity.start, overridePendingTransition is called before startActivityForResult. Android only applies an override to a transition that is already pending, meaning one right after startActivity or finish. Called earlier, it probably has no effect and the system default animation plays. The same wrong order appears in many back and result handlers elsewhere, such as GPCodeActivity.onViewBackClicked, the fragments' onKeyDown, and LBTemplateListActivity. There, overridePendingTransition comes before finish.

The fix is to move the call so it directly follows each transition call. Start has two launch branches: one when activityTop() is null, and one when the top activity is not already a FeeforPayActivity. Each branch needs its own call, placed inside it. I don't want to hoist it after the if/else, because then the override would also run in the skip case, when nothing launches. The guard against duplicate launches stays as it is. Every other caller that uses this pattern should get the same reordering. Because this is visual, I will check it by hand: the custom animation should play on open and on back, and a repeated tap should still launch nothing.